The wrong-chapter list for situation dialogues has several reload bugs. If the screen reloads (on resume or by pull-to-refresh) while an earlier load is still running, units from both loads can mix in the list. The list also shows stale rows after being cleared until new data arrives. When the user has no wrong units, the loading state never ends and the list stays blocked. After a load error the list can stay unresponsive to taps. Tapping an item can open the wrong unit position in the detail screen. Reloads should be clean, empty results should show the empty view, and taps should always work once loading ends.

Both onRefresh and the resume path clear unitResContainerChildItemDetails, add the `disabler` touch listener to course_list_recycler_view, and start a new request chain. When the unit list arrives, the code resets indexOfRequest and childAllRes and calls requestUnit for each unit in turn. It does not cancel a chain that is already in flight, so a reload started mid-chain lets the old chain keep adding results into the same list. The adapter is not notified after the clear, so stale rows stay on screen while the data behind them is gone. The disabler is added again on every reload. If it is still attached from an earlier run, it probably ends up registered twice, and one removal may not be enough to re-enable touches. The error handler finishes the refresh but never removes the disabler, so the list can stay frozen. If unitRes comes back empty, requestUnit(0) still runs against nothing, and nothing hides the loading or shows the empty view.

My fix starts each reload by calling getDisposables().clear(), so a running chain is dropped before its units can mix with the new ones. Clearing the whole disposables container seems right here, but I still need to check that nothing else held in it should survive a reload. After the clear I notify the adapter, and I remove the disabler before adding it again so it is registered only once. In the error path I remove the disabler so the list becomes tappable again. For an empty unitRes I handle it in the same place indexOfRequest is reset: hide the loading, clear and notify, hide the recycler, show empty_container, finish any refresh, remove the disabler, and return before calling requestUnit.

The click handler passes `position` as curUnitPosition, but the position in the adapter list does not have to match the unit's index in unitRes. The detail screen probably indexes into the unit list from the bundle, so I pass unitRes.indexOf of the clicked item's getPearsonScenarioRootLessonInfo() instead. If the item is not in unitRes, indexOf returns -1, and the detail screen would need to cope with that. That is worth checking.

Tests should cover these cases. Trigger a refresh while a resume load is still running and confirm the list holds units from only one load. Return an empty unit list and confirm the empty view shows and the loading ends. Force an error and confirm taps work afterward. Tap a later item and confirm the detail screen gets the matching unitRes index.